The counter and timer path in EventRecorder carries finished CwDimensions messages. Downstream code then has to serialize them itself before writing to settings. The recorder should carry the dimensions' builder instead, so the logging side can build the event message it records. Callers that already hold CwDimensions must keep working.

Right now startTimer, incrementCounter and incrementCounterBy all take a CwDimensions and pass it on. It goes into CounterIncrementer, ActionRunnable or IncrementCounterTask. For type 3, ActionRunnable casts the stored value back to CwDimensions and writes it through settings.write using eventFactory.serialize. I want the queued work to hold the builder form instead. That lets the recording end call eventFactory.toMessage and settings.recordEvent. So CwDimensions.newBuilder and its NEW_BUILDER case should return the builder type, and all three EventRecorder entry points should accept that builder.

The other option is to keep CwDimensions in the signatures and convert late. That would leave the casts in ActionRunnable mismatched and push toBuilder into every task. Converting at the call site is simpler. DualHolder passes cwDimensions.toBuilder() with a cast, and EventDispatcher2 calls toBuilder() on its metadata without a cast. The null-dimension branches still pass null, so the tasks must keep accepting null. CounterIncrementer and IncrementCounterTask probably need the same parameter change, and that still needs a look. A test should check that a counter increment with dimensions records the built message, and that the null path still runs.